The row view holder in the multi-list adapter uses field names that say what a widget shows, not what role it plays. `temperatureText` and `iconView` are examples. The rest of the project is moving to names based on role. Rename these fields so the adapter matches the shared view-holder naming. Each daily row must still show the same day, icon and high/low text in the widget's text color.

Today `getView` clears `dayText`, then sets the widget's text color on both `dayText` and `temperatureText`. It reads `dailyItems` at `position + 1`, because rows are offset by one. It caps the icon code at 48 before indexing `icons` into `iconView`. It writes "high° low°", with two spaces, into `temperatureText`. Any exception is swallowed, which leaves the icon unchanged. The behaviour is fine. The problem is naming. The holder fields carry names tied to weather, while related code elsewhere is being renamed in the same sweep, for example `highTemp`/`lowTemp`/`extraInfo` to `high`/`low`/`city` and `getAsset` to `resolveWallpaper`. So I'm renaming the holder fields to `contentText` and `weatherIcon`. I'm not touching the logic, the `Math.min(48, ...)` cap, the degree formatting or the catch block.

The declarations in the view-holder class are elsewhere in the project, and so is the code that inflates the row and assigns these fields. Both probably need the same rename, so I still have to check them and any other adapters that share the holder. A mismatch would simply fail to compile, which makes it easy to catch. A test should pin down that a row at position 0 shows `dailyItems[1]`, with text of the form "H°  L°" in the widget's text color. It should also check that a code above 48 falls back to `icons[48]`.